On the Wi‑Fi setup screen, state restored from a retained fragment does not come back properly. After returning to the screen, the SSID list can show stale data or lose the network the user had picked. A reset leaves the old fragment registered alongside the new one under the same tag. Restored state should show the right list and keep the user's earlier selection.

Right now, in the path where Wi‑Fi is manageable, `refreshAdapter()` runs before `restoreWifiData()`. That means the adapter is built from whatever the retained fragment holds before the saved data is applied, which is probably the wrong data or none. I'll restore first, then refresh. Inside the adapter rebuild, `skipSelection` is always set to true before `setAdapter`. The comment says the flag exists to absorb the position‑0 callback that `setAdapter` triggers. When `tempSelected >= 0`, we go on to call `ssid.setSelection(tempSelected)`, and that callback is probably swallowed too, so the restored choice never reaches the listener. The flag should be set only when nothing is selected, which means `tempSelected < 0`.

In the reset path, a new `TurnOnWifiFragment` gets added under `TAG_RETAINED_FRAGMENT`, but the old one is never removed, so two fragments share the tag. `findFragmentByTag` could then return the stale one after recreation. I'll keep a reference to the old fragment and remove it in the same transaction as the add. A test should rotate the screen with an SSID selected and confirm the selection survives. It should also reset, recreate, and confirm that only the fresh, empty fragment is found.